When a member has Arabic stored as their language, we have no check that the Benefits screen and the Benefit Limit screen it opens actually come up in Arabic and laid out right to left. An Arabic-speaking member should see "المنافع" on Benefits, be able to tap "حد تغطية المنافع", and get a Benefit Limit screen that is also in Arabic and right to left. A regression here would hand Arabic users a mixed or left-to-right interface without anyone noticing, so this behaviour needs to be pinned down.

The Benefits overview tests today only cover the English path. They start a stub server, store a member session, open Benefits, tap labels such as "Table of Benefits", and check which activity is started next. Nothing checks the language preference. The app reads that preference from the "language" shared preferences under the key "language", and the Appointments tests are getting the same kind of Arabic check, so I am following that pattern here.

I'll write the stored language as "ar" straight into those preferences before launching Benefits. That is the same thing a member's earlier choice would leave behind, and it avoids going through a settings screen. I use commit() rather than apply() so the value is on disk before the activity reads it. After that I check two things: that visibleTexts contains "المنافع", and that the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. The string check alone would miss a screen with translated text but a left-to-right layout.

Next I tap the Arabic label "حد تغطية المنافع". This also proves the label is the translated one, because the tap helper finds views by their text. I launch whatever started(BenefitsLimits.class) returns and make the same two assertions on that screen. The second screen matters because the locale has to carry over to a newly created activity, not just the first one. The test needs server() and storeSession(MEMBER_A) like its neighbours, plus imports for Context, View, assertTrue and visibleTexts. When a text assertion fails, the message prints the full list of visible texts, which makes the failure easy to diagnose.